The project keeps its own `MutableStateFlow` type in the `state` package. The rest of the code base is moving onto the kotlinx coroutines flow types, and view models like `DepartmentViewModel` should expose their backing flows as the standard coroutines `MutableStateFlow`. Keeping the local alias makes the state types inconsistent across modules and gets in the way of code that now expects the kotlinx type, such as `BooleanState`. The wanted outcome: the view model's backing state fields are typed as the kotlinx coroutines `MutableStateFlow`, and the public read-only wrappers behave as before.

Today `DepartmentViewModel` declares five backing fields, `_loadingState`, `_errorState`, `_selectedState`, `_refreshingState` and `_departmentState`. Each is typed with `MutableStateFlow` imported from `state`, created through `FlowUtils.create(...)` and wrapped in a `ReadOnlyStateFlow`. Elsewhere, `BooleanState` now takes and casts to `kotlinx.coroutines.flow.MutableStateFlow`, and `StateViewModel` has retyped its flows the same way. So this class still exposing the `state` type is the odd one out.

I will drop the `state.MutableStateFlow` import and write each field's type as the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`, following the style `StateViewModel` uses. I could import the kotlinx type under its short name instead. Spelling it out avoids any clash with whatever `state.MutableStateFlow` is, and keeps the two view models uniform. Initial values stay the same (`false`, `null`, `null`, `false`, `null`), and the `ReadOnlyStateFlow` wrappers and the `init` launch through `CoroutineLauncher` stay untouched. This only compiles if `FlowUtils.create` returns something assignable to the kotlinx type, and if `ReadOnlyStateFlow`'s constructor accepts it. I still need to check both, probably alongside the other files in this migration.

The file's header comment says property order matters because `init` reads these fields, so I keep the declaration order as is. A test should build the view model and check each read-only flow's initial value. It should also confirm that a value set on a backing field shows up through its `ReadOnlyStateFlow`.